Activation-pass handling in the active-info service misbehaves when things go wrong. If saving a freshly generated pass, its expiry or its retry count fails, the pass is still handed back, so a user can end up with a pass the store never recorded. Separately, the pass check throws on records with no stored UDID or no stored pass instead of giving a status. Storage failures should surface as an error, and missing fields should produce a status rather than a crash.

Right now genActivePass catches the OTPCoreException from storing the pass, its expiry and setTokenExtApRetry, prints the stack trace and still returns strRand. Its doc comment even says so. genCipherAC goes on to build a cipher from genActiveCode's result, which probably depends on that pass, so a failed save still produces activation material the backend cannot verify. I want genActivePass to return null when any of those saves throws, and the comment to say that. In genCipherAC I throw OTPCoreException(-2147479550) when genActiveCode comes back null. I still need to check whether genActiveCode passes a null pass through as null, and whether any other caller of genActivePass or genActiveCode needs the same guard. I'm choosing the null return over rethrowing because the method doesn't declare the exception, and changing that would touch every caller.

In the verification path, `udid.equals(strUDID)` throws a NullPointerException when the stored udid is null. Later, `ap.getBytes()` throws even though an earlier line already sets status "9" for a null or empty ap. So the status assignment never takes effect for a null ap. I guard the udid comparison so a null stored udid skips the mismatch status "8". I hash an empty array when ap is null, so the flow reaches the normal status result with "9".

Tests should cover four cases. A storage failure in genActivePass returns null. genCipherAC then raises -2147479550. A record with a null ap yields status "9" without throwing. A record with a null udid doesn't throw and doesn't get status "8" from the UDID check.